In the virtual league, each user's own team (league name, wins, profile, stats, staff, formation, world tour record) is read and written under a separate "myTeam" node in both the jalneVo and club manager modes. This splits team data from the teams the rest of the mode uses, such as the world tour opponent draw. One location per mode should hold each user's team, so screens and other users see the same data.

Right now the repository sets `database` to `root.child("jalneVo/myTeam")` in the jalneVo branch and to `root.child("clubManagerMode/myTeam")` in the default branch. It also exposes `teams`. The screens go through `database` for the user's JalneVoMyTeamModel. So a team saved there probably never reaches the node that opponent drawing and other readers use, which the surrounding comments now describe as jalneVo/teams. I could change the path strings, but that would still leave two fields built from separate literals that can drift apart again. I'd rather make `database` simply refer to `this.teams` in both branches, so the mode's team node is defined in one place. I also update the field comment so it names teams.

I need to check that `teams` is assigned before `database` in each branch. Otherwise `database` ends up null. I also need to check where `teams` points in the club manager branch. Comments in other classes that still mention myTeam paths should say teams. Whether users' existing data under myTeam has to be moved still needs a look. A test should pin down that `database` and `teams` resolve to the same reference in both modes, and that a team written through the screens shows up as a candidate when opponents are drawn.